Pricing an item whose recipe uses two items that form a smelting/crafting cycle gives a wrong result. Dust resolves to 4 when asked for on its own. But if block is priced first inside the same lookup, dust ends up unpriced, and the combined item comes out wrong. An item's value should not depend on the order in which the resolver meets the items of a cycle.

In RecipeValueResolver, resolveId marks an item as visiting, prices its recipes and takes the best. It then removes the item from the path and memoizes the result, including NaN, so an unpriceable item is not searched twice in one call. Take ingot, made from block and dust. Block goes on the path first. Its block_from_dust branch reaches dust, and dust's only recipe smelts block, which is cut as a cycle. So dust is memoized as NaN. Block is then priced from shards, but when ingot later asks for dust, the stale NaN is reused. That NaN was never a real fact about dust; it only recorded where the cycle was cut. So once any item gets a real price, I drop every memoized NaN so those items are searched again. Tracking exactly which NaNs depended on which path item would be more precise but much more work. Clearing all of them is simple, and the cost is only re-searching items that really are unpriceable.

findSource has a related issue. It re-prices recipes against a fresh path and reuses the memo, but the item's own memo entry would let a recipe that loops back to it look priced. I remove that entry first so such a recipe is cut as a cycle. The test should pin ingot at 8 next to dust at 4.